The favorites sync service no longer fits the data-access and worker code around it. It still calls DAO methods under names the data layer is moving away from. The background runnable that restores favorite transfer tasks now expects to call into the service to get an existing task, add one, or remove one, but those members are private to the service. Align the service with the current DAO names and let that runnable reach those three operations, so favorites load and recover correctly.

Right now the service's static loadTasks asks FavoriteDao.hasFavoriteObjects() whether any favorites exist, and it broadcasts the NO_FAVORITE_OBJECTS category when there are none. addSandboxTask fetches the sandbox root through ObjectDao.getObject(path). Other callers are moving to FavoriteDao.hasFavorites() and ObjectDao.findByPath(), for example the recently-opened list and the recovery runnable. So I'm switching these two calls to match. I'm not touching anything else in those methods. The broadcast still goes out when the check says there are no favorites, and the root is still cast to NorravioDirectory before being handed to addTask.

The recovery runnable walks FavoriteDao.getAllFavorites(). For each favorite it calls removeTask(favorite, true) when the object is missing or the path is write-only or preview-only. It calls addTask(object, favorite) when getTask(path) returns null. Those three methods are private on the service, so I'm relaxing them to package-private. I could make them public, or keep wrappers like executeFavoriteTask, but package-private keeps them out of the public API while the runnable, which already uses service.handler, can still reach them. That depends on the runnable living in the service's package, which I still need to confirm. getTask stays synchronized over the tasks map, so the runnable's lookup is as safe as before. A test should check two things: a missing or restricted object leads to removal in background mode, and an absent task is added exactly once.